Saving a downsampled photo to a temporary JPEG before upload is done by two separate helpers, so the screens that upload photos do not share one code path. All callers should use one shared helper, and the duplicate should go. Today it also pushes the doc comment of the path-based `saveBitmap` away from that method.

In `BitmapUtils`, `saveBitmap(Bitmap, Context)` writes the bitmap as a JPEG at quality 100 into `context.getCacheDir()`, named by the current millis. It returns the path, or null if an `IOException` occurs. `SuggestionAty` calls it, while `PostAnswerAty` already uses a save helper on `AndroidUtils`. I plan to move both screens to the `AndroidUtils` save method and delete this overload. Keeping it as a thin wrapper would leave two entry points. Deleting it also fixes the doc layout: right now it sits between the "imgName.jpg under path" comment and the four-argument `saveBitmap(Context, Bitmap, String, String)`, which leaves that method with the wrong comment. The four-argument method stays as it is.

I still need to check that the `AndroidUtils` method keeps the same contract: it writes to cache and returns null or an empty path on failure. `SuggestionAty` uploads only when `StringUtil.isStringNull(savedPath)` is false. I also need to search for any other caller of the two-argument overload before removing it. A test should check that a decodable image gives an existing file path that gets uploaded, and that a failed write skips the upload.